In WarpCommand, the static field holding the shared TitleSender instance is named just `c`. That single letter says nothing about what it holds, so the warp title logic is harder to read and maintain. The field should get a clear, descriptive name, with no change in behaviour.

WarpCommand keeps two static singletons: `settings`, from WarpConfig.getInstance(), and a TitleSender from TitleSender.getInstance() stored in a field called `c`. When a warp runs, the command reads fadeIn, stay and fadeOut from the warp's config section and calls `c.sendTitle(player, fadeIn, stay, fadeOut, Title, Subtitle)`. Nothing is broken. The only problem is that `c` hides the field's role, while its neighbour `settings` is already named for what it is. I'll rename it to `titleSender` and update the call site. The initializer and the arguments to sendTitle stay exactly as they are.

The field has package-private static access. Another class in the same package could refer to `WarpCommand.c`, so I should search the project for such references before renaming. I also need to confirm that no local variable or parameter named `c` inside onCommand shadows the field. Since behaviour is unchanged, there is no new test to write. A successful compile and the existing warp behaviour, where the title appears with the configured timings, are enough to confirm nothing regressed.